When the validation adapter merges errors into a new status, duplicate detection relies on DWLError equality rather than isSameError. Equivalent errors (same identity by isSameError but different objects) can therefore be added more than once. The merged status should contain each logically distinct error only once.

Right now the merge loop in DWLValidationAdapter decides whether to add an error by calling contains on newStatus.getDwlErrorGroup(). That goes through DWLError equality, and the existing comment already notes this is not the isSameError check the rest of the matching uses. So two errors that isSameError treats as the same, but that aren't equal objects, both end up in the new status. This affects both places: the first-time-matched branch and the final check guarded by bNotMatchedElement.

I'll add a small private static helper that walks the error Vector by index, casts each element to DWLError, and returns true as soon as isSameError matches. Both contains calls switch to it. I'm not overriding equals on DWLError, because that could change behavior elsewhere. I'll also update the comment. A test should merge two distinct DWLError instances that isSameError treats as the same and check that only one is kept, while genuinely different errors are still added.